The daily prediction screen decides whether entries count as purchased partly by reading two saved on/off flags: one for an active coupon purchase and one for an active subscription. It looks these flags up with key names typed out by hand in two places, instead of using the project's shared key definitions. If a key is renamed or mistyped, the screen silently reads the wrong flag and shows entries as unpurchased. Both lookups should use the shared keys, and behaviour should stay exactly as it is now.

In `DailyPredictionFragment` the two flags are read with `SharedPreferenceMethods.getBoolean(AppDatabase.appContext, ...)` using the literal strings "couponPurchaseActive" and "subscriptionActive". This happens in two places. The first is inside the per-row loop, where the flag is worked out only on the matching row and then reused for the following-period entry. The second is the method that ORs four sources together: `StaticMethods.isPredictionPurchaseActive`, `StaticMethods.isPredictionPurchased` for `dates[0]`, and the two preference flags. Nothing is wrong with the logic itself. The weak point is that the key names live as bare text here, so any drift between these strings and the keys used elsewhere would pass without notice.

I plan to import `com.alvorio.dailyhoroscope.presenter.Constants` and use its `COUPON_PURCHASE_ACTIVE` and `SUBSCRIPTION_ACTIVE` entries in both places. I will not add a new private constant to this fragment, because that would just be one more copy of the same names. The places that write these flags probably already use the shared constants, but that still needs a look. The one thing that must hold is that the two constants resolve to exactly "couponPurchaseActive" and "subscriptionActive". If they don't, preferences already saved on users' devices stop being read and purchased content appears locked. I will check their values before I switch.

Nothing else in the conditions changes. The OR order and the `isPurchased` assignment stay the same, and so does the `itemObject.put("isPurchased", ...)` call. A test should set each flag through the shared key on its own and confirm that the result is marked purchased in both code paths. It should also confirm that with neither flag set, and the other two sources false, the result is not purchased.